Several view holders and fragments still cast findViewById results to View, which is already the return type, so the cast is redundant. Lint flags these casts, and they clutter the code. The cleanup should be applied consistently across the adapters and fragments where it occurs.

In FoodsOrderDetailAdapter's ViewHolder, mVTop and mVBottom are assigned with an explicit (View) cast on itemView.findViewById. Assigning to a View field needs no cast, so the cast does nothing and only draws a redundant-cast warning. I drop the cast on those two lines only. The typed casts to RelativeLayout, ImageView and TextView stay as they are. Those do a real narrowing, and whether they can be removed depends on whether the compiled findViewById is generic, which I'd rather not rely on here. Behaviour is the same because the returned object and the field type do not change.

The same pattern shows up in many other adapters, such as WxjdbxjinduAdapter, GztAdapter and YiFenPeiAdapter, and in DaiWanChengXxFragment. I remove it there too so the codebase stays consistent. No test is needed beyond the project still compiling and lint no longer reporting these casts.